Code elsewhere in the app expects the shared preferences helper to offer a `preferences` field, a three-argument `getString(key, default, isEncrypted)`, `putBoolean` and a static `remove`. For example, the login screen reads `AppPrefs.preferences` for the "remember IM password" flag. Today the helper exposes these only under other names, so those callers do not build. The helper needs to offer these names with the same behaviour as the existing members.

Today AppPrefs builds its plain store once, in the static initializer, as `prefs`, from the context obtained through `contextLazy`. Its accessors go by unclear names: `getStringFrom`, `putBoolean2`, `remove3`. Callers such as the login fragment use `AppPrefs.preferences` and the plainer method names, so they cannot resolve them. I could rename the existing members, but other code probably still uses `prefs`, `putBoolean2` and the rest, and renaming would break those callers.

So I add thin aliases instead. The new `preferences` field is assigned `prefs` in the same static block, so both names point at the same SharedPreferences instance. The new methods just forward to the existing ones with the arguments unchanged. That keeps `putBoolean`'s apply-based asynchronous write, and `getString` passes `isEncrypted` through untouched. `remove` has to be static to match how callers use it, so `remove3` probably has to be static as well, and I should check that.

A test should pin down three things. `preferences` and `prefs` are the same object. Each alias gives the same result as the method it wraps. A value written with `putBoolean` can be read back through `preferences`.